UnifyConfig.getConfigData returns null for every code. Because of that, tests, and any run that wants a server-style config, cannot make a reader see one, and the code paths that depend on a config (the IM push toasts, for example) never run. A config should be settable and clearable per BssCode.

Right now getConfigData ignores its code and returns null, so every reader always falls back to its defaults. The backend for this build hands out no configs, and that has to stay the default. But the toast tests being written around NotifyPushToastController probably need some readers to see a real config object. I'll keep a static EnumMap keyed by BssCode. getConfigData looks the code up there, and a new static putConfigData stores a config, or removes the entry when given null, so clearing needs no extra method. With an EnumMap, lookups stay cheap and the keys can only be BssCode values. Readers may run off the main thread, so both methods are synchronized.

One catch is that the map is static, so a config put by one test carries over into the next. Test bases probably need to clear the codes they set. Tests should pin three things: an unset code reads as null, a code that has been put returns the same object, and putting null brings back the null reading.